Activity request codes are scattered across the app as bare numbers such as 1015, and the screen that starts an activity and the screen that checks its result have to agree by hand. We want these codes defined once and shared, so the two sides cannot drift apart.

RealNameInfoActivity reloads its data in onActivityResult only when requestCode is 1015 and resultCode is RESULT_OK. The comment there says 1015 must match the code RealNameActivity.toRealNameActivity uses. Nothing in the code enforces that agreement. The other screens in this change depend on the same unchecked agreement: 1014 for settings, 1017 for confirm order, 1006 for city choice, 1009 for invoices, and 1022/1023 for camera and album.

I'll replace each literal with a named constant on ActivityUtil, here TO_REAL_NAME, and import it. Defining a constant per screen would be simpler, but then the launcher and the receiver could still each define their own value. I'm not certain RealNameActivity.toRealNameActivity already uses the shared constant. I still need to check it, and TO_REAL_NAME must keep the value 1015. A test or a quick manual check should confirm that a successful real-name submission still calls initData, and that backing out with a cancelled result does not reload the data.